A work made in the editor from more than one picture does not come through an upload intact. Other users who open it should see every picture, which means each picture has to be uploaded and the work's page list has to point at the server copies rather than at files on my phone. Our tests don't catch this because they share a hand-built work folder instead of one saved from the editor. The sharing and library tests should start from a real work: two pictures composed in the editor and saved under a typed name.

Today the sharing tests never touch the editor. They build a work by hand: `savedWork` writes a minimal app.xml and a dummy thumbnil into a timestamped folder under the wallpaper directory, and it sets a default-name flag. `uploadableWork` adds a fake `shared/background.jpg` and an assets.json with an empty entry list. The only editor test saves one background under the default name through `text_input_left`. It checks just that the share page opens and that app.xml and thumbnil exist. So no test covers a work built from several pictures, and nothing checks that its page list, `shared/imageConfig.js`, survives an upload in usable form.

That gap is where the problem sits. A composed work keeps its pictures beside a page list that names them. If the upload ships that list as is, it still names local files, and anyone downloading the work gets broken pages. The fixture cannot expose this because it has no page list at all. Extending the fixture with a hand-written imageConfig.js would only test my guess of the format. I would rather drive the real flow, so I add a `makeWork` helper. It opens the editor with `openEditor(Color.RED, Color.BLUE)`, taps save, types "Sea" into `text_input_name`, confirms with `text_input_right`, and returns the info handed to ShareActivity. Every test that used `savedWork` or `uploadableWork` switches to it, including the library test, and the old single-background save test merges into the new popular-upload test.

The main test, `workFromTwoPicturesUploadsToPopularWithLabels`, first checks that `imageConfig.js` exists in the saved work's shared folder. It then syncs to popular and picks the labels as before. Beyond `public` being 2, it asserts the label string is "|1|3|". To check the page list, it walks the `downloadfile` array of the stored row, finds the entry ending in "/imageConfig.js", and reads it through its URL. For each of `0.jpg` and `1.jpg` in the local shared folder, it computes an MD5, formats it as 32 hex digits, and requires that hash to appear in the fetched page list. That pins the page list to the server copies without depending on the exact URL layout. It does assume the server names stored files by their content hash, which I still need to confirm in the test backend.

Switching to a real work shifts some expectations. The uploaded and stored names become "Sea" instead of the timestamp. In `shareWithoutSyncKeepsWorkLocally`, the old assertion that no dialog exists no longer holds, because the editor's save dialog is now the latest one. Instead, I record the latest dialog before tapping the thumbnail and assert it is unchanged afterwards, which still proves the preview opens with no dialog. The `before + 1` count in that test stays meaningful, since `before` is read after the editor save.

The app side has to change for the new test to pass. The upload probably needs to send each shared picture and rewrite the page list to name the returned URLs before sending it. I still need to look at how the upload builds `downloadfile` and whether it already handles shared files. The test backend must also serve stored files at the URLs it hands back, or `openStream` will fail.

Finally, I need to drop the imports and helpers that are no longer used and add the JsonElement, BigInteger, URL and MessageDigest imports. `logIn` stays, unchanged, after the upload tests.